In the sell code record list, a record that has an empty deal amount, total price, buyer phone or modify time can show the value from another record, because list rows get reused. Empty fields should show blank so each row displays only its own data.

SellCodeRecordHolder's bind logic writes tv_content2 through tv_content5 only when the matching getter (getDealAmount, getTotalPrice, getInUserPhone, getModifyTime) returns non-empty text. When the value is empty, the TextView keeps whatever it last showed. In a recycled holder, that is the previous record's value. The existing comment even admits this. The fix is to give each check an else branch that sets the text to the empty string. I considered clearing all four views at the top of the method before the checks. But I prefer pairing each write with its clear so every field is handled in one place. The earlier tv_content1 branch already sets text in both cases, so it needs no change.

For the price, the "¥" prefix must appear only when a price exists. An empty price should give a blank view, not a bare "¥". I also update the comment to describe the new behaviour. A test should bind a holder to a fully populated record and then to one with all four fields empty, and check that all four views end up blank.